In LocationThread, the orientation listener for the accelerometer and magnetometer gets its callbacks on a different thread from the location fixes. That means a sensor event can arrive while tracking is being stopped. Sensor updates should arrive on the same thread as the location updates, so stopping tracking can no longer race with an incoming orientation sample.

Right now LocationThread finds the accelerometer and magnetometer, stores them in its fields, and registers itself for both with SENSOR_DELAY_NORMAL. That registration passes no handler, so SensorManager probably delivers onSensorChanged on the main looper or some thread other than this one. The location fixes already come in on this thread's looper through this.handler. The stop path probably assumes nothing else is touching the listener state while it runs, and an orientation callback from another thread breaks that assumption.

The simplest fix is to pass this.handler to the registerListener overload that accepts a Handler. Both sensor streams then get serialized with the location callbacks and with the stop, and I avoid adding locks or volatile fields around the orientation state. Before doing this I still need to confirm that this.handler is already created when registration happens. I also need to check that unregistering the sensors still happens on the same thread. A test should feed sensor events through Robolectric and confirm they are processed on the thread's looper, not the main looper.